The learning screen component takes a database type as its initial state, and it saves and restores that type with the state keeper, even though the state it needs is only a lesson identifier. The session loader has the same mistake. The screen should be set up from, and keep across recreation, just the lesson id as a number.

Today LearningScreenComponent takes initialState as an AppDatabase. Its state field is restored from the stateKeeper under "STATE" using AppDatabase.serializer(), and the second init block registers the same key and serializer. SessionLoader is typed as suspend (AppDatabase) -> Unit, and its parameter is even named lessonId. That name is the clue: what flows through here is meant to be a lesson id, not a database handle. Serializing a database object into saved state makes no sense. The fix is to type the state as a Long. I change the constructor parameter to Long, and the consume call and the register call to use Long.serializer(). The doc comment requires the key and serializer to match between consume and register, so both have to change together. Then the AppDatabase import can go.

SessionLoader has to change with it, to suspend (Long) -> Unit, and it still passes the id unchanged to sessionLoadBlock. sessionLoadBlock and every caller that builds the component probably need to take Long too, and I still need to check those. Long.serializer() probably needs the kotlinx.serialization builtins import if it isn't already there. A test should recreate the component with saved state and check that the restored lesson id wins over initialState, and that initialState is used when nothing was saved.